After a user submits tags on the mark-tag screen and earns a gem reward, the app only flashes a brief toast. Other reward flows use the shared coin-reward dialog. Please show that dialog here instead, with the gem count and a tag-related message, so the reward is consistent and noticeable. Keep the thank-you toast when there is no reward.

Today, in MarkTagFragment, once the submission result comes back and hideProgress runs, a positive gift value is shown with ToastUtils using mark_tag_reward and NumberFormatter.formatCount. A zero or negative gift shows thank_you_of_submission. The existing comment says the toast was chosen because the ReceiveCoinsDialog depended on a missing binding. That dependency now appears usable, so I'm switching to the shared dialog. Whether it renders correctly on this screen still needs a check on a device.

I'll construct ReceiveCoinsDialog with fragmentActivity and the dlg_transparent style. I'll set message to the what_tag string, coinCount to gift, rewardType to 3 (meant to mean gems, which I should confirm against the dialog's handling), expireTime to 0L and sourcePage "mark_tag". Showing can throw if the activity is finishing, so I'll guard with isShowing and swallow exceptions so the dismissal code that follows still runs. The no-reward branch stays unchanged. A test should check that a positive gift opens the dialog with the right count, and that zero still produces the thank-you toast.